If the user backs out of the splash screen before its timer fires, MainActivity still opens a moment later, pulling the app back into view after the user has left. Leaving the splash screen early should open nothing.

The splash_screen activity schedules a TimerTask with scheduleAtFixedRate using its delay and period, and the task opens MainActivity. Nothing cancels that timer when the activity goes away. So if the user presses back and the activity is destroyed before the first tick, the timer thread keeps running and still starts MainActivity. I'll cancel the timer in onDestroy, before calling super. That covers back presses and any other path to destruction. Cancelling in onPause or onStop would also stop the launch when the splash is only briefly covered, which seems too aggressive.

In the test class I'll add a Robolectric case. It builds and sets up the splash, calls onBackPressed, then drives pause, stop and destroy. It then asserts that Screens.awaitNextStarted returns null within 4500 ms, long enough to span the scheduled tick. The existing test for the normal path still checks that the transition animations are used and that the splash finishes.